The base fragment offers several ways to hide the loading indicator, but there is no matching call to show it. Callers also have no plain helper that builds the standard title-only toolbar. Newly added screens need both, so they can show progress while work runs and set up a simple toolbar without repeating code.

BaseFragment already has hideLoader, hideProgress and dismissLoading as open members, and each one calls resetSession. There is nothing that shows progress, so a subclass has to reach for LoadingDialogManager itself. I am adding an open showProgress that calls LoadingDialogManager.showLoading on the host activity. I guard it with activity?.let, so if the fragment is detached the call does nothing instead of crashing. Keeping it open follows the style of the hide methods, which lets screens override it.

For toolbars, getCommonToolBar(title) is already there, and so is buildToolbar with its optional right icons. I am adding createToolbar(title) as a thin alias over getCommonToolBar, so callers that expect that name still compile. The new fragments should probably get a look to see which toolbar helper they actually use. A test should check that showProgress reaches LoadingDialogManager when the fragment is attached and does nothing when activity is null.